Every caller of SharedPreferencesUtil.getParam has to cast the result by hand, like (String) or (Boolean), even though the default value already says which type comes back. The casts are noisy and easy to get wrong, so callers should get a value of the default's type directly.

Today getParam returns an untyped value. Each activity, this one included for w100AccessToken and saveGateway, casts it to String right after the call. The type is already fixed by the default passed in: "" for strings, false for the isLongConnectionBuild boolean. I plan to make getParam generic so its return type is inferred from the default. Then every cast can go. I'll change the helper itself rather than add typed wrappers like a getString or getBoolean, because that keeps each call site the same apart from the cast.

This is a compile-time cleanup. A stored value whose type differs from the default still fails at run time, only now through an unchecked cast at the assignment instead of an explicit one. I need to sweep every caller, including ones in files beyond these activities, so no stale casts or raw uses remain. A test should check that getParam returns a String for a string default, a boolean for a boolean default, and the default itself when the key is missing.